The team header's buttons (auto-complete, reset, clear, save and filter) register their click handlers through an odd three-argument constructor of the shared click handler, `(0, 1, null)`, whose meaning is unclear. They also override a method whose name differs from the one used elsewhere in the app: `onViewClicked` here, `handleClick` in other screens. Anyone writing a new click handler has to guess both the constructor arguments and the method to override. I want one plain way to create a debounced click handler and one consistently named callback, used the same way across the app.

Today each header button gets an anonymous `ClickHandler` built with `new ClickHandler(0, 1, null)`. Each one overrides `onViewClicked(View)`, reads the captured `TeamButtons.ActionSelectionListener` into a local, and calls it only if it is not null. The profile list adapter and the three `RfButton` click-listener classes pass the same `(0, 1, null)` arguments, but they override `handleClick` instead. Two callback names exist for what is the same job, and I still need to check in `ClickHandler` how both currently relate to it. The constructor arguments look like an artifact of a default parameter, probably meaning "use the default debounce interval", but nothing at the call site says so.

My plan is to give `ClickHandler` a no-argument constructor and a single abstract callback, `onDebouncedClick(View)`. The name says what the base class guarantees: the subclass is called only for clicks that pass the debounce. I considered keeping `(0, 1, null)` and only unifying the method name, but that leaves every caller repeating unexplained constants. I also considered making callers pass an explicit interval, but none of them want anything other than the default. With a no-arg `super()`, the default lives in one place.

This class only needs a mechanical change to its five anonymous handlers: swap the constructor call and rename the override. The bodies stay exactly as they are, including the local copy of `listener` and the null check, so a header built without a listener still ignores clicks. Every other subclass has to move at the same moment, because the old method names stop being overridable. That covers the adapter's view holders and the three `RfButton` listeners, and I need to search the project for any remaining `onViewClicked` or `handleClick` overrides and any `(0, 1, null)` calls. The `@Override` annotations help here: a missed rename fails to compile instead of silently never firing.

A test should confirm that tapping each header button reaches the matching listener method exactly once. It should also confirm that two taps in quick succession produce a single call, so the no-arg path really keeps the debounce. Finally, a header with a null listener should not crash when clicked.